The public static entry point for turning on beacons is misspelled as `becons()`. Users have to call it by that wrong name, and it reads like a bug in the SDK's public surface. It should be available as `beacons()`. The `Builder` class also exposes a set of static accessor helpers that only wrap its own fields and instance methods. They clutter the API and duplicate existing getters. The builder should stay simple, and the JSON tracking loop could be tidier, with no change in behavior.

The static factory that calls `enableBeacons()` on the shared builder is named `becons()`, which is plainly a typo in a public method. I'm renaming it to `beacons()`. This changes the API, so every caller of `becons()`, in other modules or in client apps, has to be updated; I still need to search the project for them. I'm not keeping a deprecated alias, because the rest of this cleanup is aimed at shrinking the surface, not growing it.

Inside `Builder` there are static helpers (`isPushEnabled`, `isCrashEnabled`, `isBeaconsEnabled`, `setSdkOn(Builder, boolean)`, `isSdkOn(Builder)`) that take a builder and return its field or forward to its instance method. In this file the init path uses the first three. It sits in the outer class and can read `pushEnabled`, `crashEnabled` and `beaconsEnabled` on `mBeltaraBuilder` directly, so I'm switching it to field access and deleting the helpers. Instance `isSdkOn()` and `setSdkOn` stay, so callers of the static forms can switch to those. Other classes may call the removed statics, and that needs a check before I drop them.

In the track method, the loop over `trackObject.keys()` declares a separate `value` local and assigns it before putting it in `mTrackMap`. I'm renaming the iterator to `keys` and putting `String.valueOf(trackObject.get(key))` straight into the map. Behavior stays the same: numbers still become their string form and `JSONObject.NULL` still becomes "null", as the comment says. Tests should pin down three things. Init still runs crash and beacon setup exactly when those flags are set. `beacons()` enables beacons on the returned builder. Tracking a JSON object with a number and a null value stores "3" and "null".